Density conversions in the view layer go through several differently named helpers on DensityUtils: dp2px in some places, dpToPx in others, and DensityUtils.formatTime for a date label. Utils already provides dip2px and getDateString. Having more than one name for the same job makes layouts harder to read and maintain, and it risks small differences in rounding between screens. We want every screen, including the brief detail header's avatar rows, to use one shared dp-to-pixel conversion. Avatar sizes, margins and spacing should look exactly as they do now.

In the brief detail header binder, each user row is a CircleImageView plus a TextView inside a content layout added to binding.userLayout. Every pixel value comes from DensityUtils.dp2px. That covers the avatar URL resize and the image view's layout params, both 16dp square. It also covers the text's 6dp left margin and the row's 12dp top and 16dp right margins, which keep wrapped flexbox rows apart. Other view holders use the same class, some through dp2px and others through dpToPx. The goal is to send all of them through Utils.dip2px so there is only one conversion path.

In this file the change is mechanical. I swap the import from DensityUtils to Utils and replace each dp2px call with Utils.dip2px, keeping the same float arguments. The avatar URL must still ask for the same pixel size as its layout params, so both keep using the same 16dp conversion. I'm not adding a local helper or an extension function. The other migrated files call Utils directly, and doing the same here keeps the codebase consistent. One thing I still need to check is whether dip2px rounds the same way as dp2px. If it doesn't, some margins could move by a pixel on fractional densities.

Other files need the same treatment. The dan-mu holder, the choice order holder (including its time label, which moves to Utils.getDateString), the audio settings binder and the history picture holder all switch over. Once no callers remain, DensityUtils can probably be removed, but I'll search the project first. A test should check that the header row's avatar is 16dp square and its margins are 6dp, 12dp and 16dp at a few densities. It should also check that the resized image URL matches the view size.